Each call to `LoadManager.synchronize()` builds a new Gson instance with the same underscore field-naming setup, purely to parse the server's loads response. Sync runs repeatedly, so this is wasted work. The parser should be configured once per manager and reused, and parsing behaviour must stay the same.

Right now `synchronize()` fetches `config.baseUrl + "/loads"` from the `requestQueue`. It returns early if there is no body. Otherwise it builds a Gson with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` and parses the body into an `Array<Load>`. The configuration never varies, so every sync pays for building a new parser. Since `Load` mapping lives behind this setup, it probably belongs to the manager, not to one call.

I'll make it a private `gson` property on `LoadManager`, built once alongside `loads` and `scripts`. Gson instances are thread-safe and can be shared. Parsing already happens outside the `synchronized(this)` block, so it doesn't matter that reuse isn't guarded by the lock. Nothing outside this class needs to change. The existing synchronize tests, such as the offline-sending helper in `WorkflowManagerTest`, should still pass. They should confirm that snake_case JSON fields still map onto `Load` properties after more than one synchronization.